Runnables posted through the activity's postDelayed stay referenced in its pending set after they run. They are only dropped by removeCallbacks or onDestroy, so they pile up and hold onto whatever they capture. Once a runnable has executed, the activity should stop tracking it.

The activity's Handler overrides handleMessage to drop the finished runnable from pendingRunnables. But messages created by post or postDelayed carry a callback, and Handler.dispatchMessage runs such a callback directly without ever reaching handleMessage. So the pruning loop probably never runs for our runnables. The set only shrinks through removeCallbacks or when onDestroy clears the handler, which is just what the field's doc comment says about its lifetime.

I'll move the override to dispatchMessage, since every message passes through it whether or not it has a callback. I keep the same loop that compares each entry with msg.callback and removes the matches. Then I call super.dispatchMessage so the runnable still executes. Leaving out super would silently stop every posted task. Plain messages without a callback still fall through to the default handling. I'll also update the doc comment to say entries leave the set when they run. A test should post a delayed runnable, let it fire, and check that it ran exactly once and is no longer in pendingRunnables.